The makeup-conflict lesson cell looks up the first teacher through a project-local collection helper. We want the cell to rely on the standard Kotlin collection function for "first element or null" instead. The displayed teacher name and its fallback must stay exactly as they are today.

Right now the cell's bind logic takes `bindItem.teachers` and calls `CollectionUtils.firstOrNull` to get a snapshot of the first teacher. It then shows that teacher's `name`, or falls back to `txe_enroll_certificate_stu_none` when there is no teacher or the name is null. Other files are changing too, probably to drop or slim down the local helper, so this call site has to move to `kotlin.collections.CollectionsKt.firstOrNull`, called from Java with its fully qualified name.

The risk is the null list. The comment says a missing list must fall back to "none". The Kotlin `firstOrNull` on `List` takes a non-null receiver, so a null `lessonTeachers` would probably throw instead of giving null. I still need to check whether `teachers` can be null here. If it can, I guard it before the call. A test should pin down three cases: a null list, an empty list, and a first teacher whose name is null, each showing the "none" string.